Several helper names we call all over the UI code are misleading. The SessionPrefs call that fetches display text reads like it returns a stored preference string, when callers are fetching localized labels by resource id. The sort dialog's check for the longer option list is named as though it were a feature toggle, which hides what it actually tests about the user. The search session accessor for the current search is named in a way that doesn't fit what it holds. Please give these clearer names everywhere they are used, with no change to what users see.

Today SortDialog builds its header title and every sort option label through SessionPrefs.getString(getContext(), ResourceIds.StringIds.…). The option list depends on SessionPrefs.isExtendedSortingEnabled. When it is true, the dialog offers six options: standard 0, employer 3, distance 2, date 1, swiped 5 and match score 4. Otherwise it offers only the first four, in the same order. The comment relies on the longer list starting with the same four entries, so their positions match.

The problem is naming, not behaviour. getString takes a string id and is used only for labels, so a reader could easily think it reads a saved preference value. I'm renaming it to getStringResource. isExtendedSortingEnabled suggests a switch someone flips, but the condition is probably tied to the user's type, so it becomes isUserTypeZero. I'm also renaming SearchSession.getSearchCriteria to getSearchData, since callers such as MocDataFragment use it to reach the current search's data, like getMocData().

I could keep the old names as deprecated wrappers and move call sites over gradually. I'm choosing a plain rename across all callers instead. The compiler will flag any caller I miss, and leaving two names in place would keep the confusion going. That means touching SortDialog, ServiceCenterDialog, MocDataFragment, OccupationDetailFragment and every other file that uses these methods. The argument order (context first, then the id) stays the same, so each call site only needs the method name changed.

The part to be careful with is the sort condition. isUserTypeZero has to return exactly what isExtendedSortingEnabled returns today. If the new name reflects a slightly different check, the swiped and match-score options would appear for the wrong users. That implementation still needs a look before I commit to the name. The null checks in MocDataFragment on the search data and its MocData and branch name must stay exactly as they are, only against the renamed accessor. If there is no current search, data stays null and all three rows still start empty.

A test should confirm that when the user-type condition holds, the dialog lists six options with numbers 0, 3, 2, 1, 5, 4 in that order. When the condition does not hold, it should list four options with 0, 3, 2, 1. Each label should match the text resolved for its string id, and the header text should still come from feedbackFormAdapterHint. For MocDataFragment, a test should confirm that null search data still leaves the branch, MOC and MOC code rows empty.